The conditional filter stops iterating when it reaches an element that matches the condition but is null. That element and every match after it are silently dropped. A matching null should be returned like any other element, and iteration should end only when the source is exhausted.

Today ConditionalIterator's hasNext fetches the next match once, caches it in nextItem, clears fetchNeeded, and then returns nextItem != null. The search loop returns the matching element, or null when the source runs out. So null means both "found null" and "nothing left". A source whose condition accepts null ends early at that element. The doc comment on the conditional filter in Iterables even describes this as intended, and its anonymous iterator has the same flaw.

I want the search to record separately whether it found a match. The field is set true just before returning a match and false before the final null return. hasNext then returns that field instead of testing nextItem. I keep the cached lookahead so repeated hasNext calls still fetch at most once. The same fix goes into the anonymous iterator in Iterables, and its doc comment needs updating.

Tests should cover a matching null in the middle and at the end of the source, and should check that every later match still comes through. They should check that repeated hasNext calls skip nothing. They should also check that an empty source and a source with no matches make hasNext return false. I still need to check what next does once the source is exhausted.